The custom fluid holder uses opaque names like fluidAFlowing. Worse, a field called "flowing" is the one the waterlogging code treats as the water source. This makes block code hard to read and easy to get wrong. The fluids should have descriptive names that show which fluid is water, lava or the alternate one, and whether each is the source or the flowing form. Behaviour must stay the same.

Right now WaterloggableBlock checks whether the clicked position holds ExoFluids.fluidAFlowing to decide waterlogged at placement. updateShape schedules a tick for that fluid, and getFluidState returns fluidAFlowing.getSource(false) when waterlogged. So this "flowing" field is really used as the source water. The renderer mixin pairs it with the darkWater model, so it is probably the source fluid. I am moving everything to a renamed holder, ModFluids. fluidAFlowing becomes waterSource, and the other five fields get their own source or flowing names. Each reference is swapped one for one, so the comparisons, tick scheduling and returned fluid states mean exactly what they did before.

I could keep the old fields as aliases, but I won't. Mixed names would keep the confusion alive. The mixin's Map.copyOf also needs every field to be non-null, so a half-migrated holder could fail at runtime.

The same swap is needed in several other places: PointedDripstoneBlock2, SculkVeinBlock, FaceConnectingBlock, GrowthBlock, BlockBehavior, the FluidStateModelSetMixin, and probably the registration and imports elsewhere.

Tests should pin down three things:
- Placing this block into the custom water source makes it waterlogged.
- getFluidState returns that source fluid.
- The fluid model map still holds all six entries.